ImageLoader has several duplicate entry points that do the same thing. For example, loadResourceBitmap and decodeBitmap(int, …) both just forward to decodeResource, and there are similar aliases for file loading and for default options. Callers pick whichever name they like, so it is hard to see which one is canonical. Collapse these to one name per operation and update all call sites.

Right now ShowPreviewClickListener builds both preview overlays, background_preview_wh and background_preview_ww, through ImageLoader.loadResourceBitmap. It passes the screen area (widthPixels * heightPixels) as the pixel budget. loadResourceBitmap is only a one-line forward to decodeResource. The same is true of decodeBitmap(int, int, Context), and on the file side of decodeScaledFile, load, loadScaledBitmap and getDecodeOptions. I'm removing those aliases from ImageLoader and pointing every caller at the real method: decodeResource, decodeBitmap(path, …), loadBitmap or getDefaultOptions. Keeping the aliases as deprecated would cost less churn, but it would leave the ambiguity in place.

Behaviour should stay the same, because each alias passed its arguments through unchanged. Here I only swap the method name and keep the resource id, budget and context. Once the aliases are gone, every remaining caller has to be migrated in the same change, or the build breaks. A search for the old names needs to come back empty. A test could check that decodeResource with the screen-area budget yields the same sample size as before.